The short-video player screen has drifted out of step with the video detail model and no longer builds against it. Beyond the build, it behaves wrongly. The like button shows the video's favourite state instead of its like state. A follow result is written to a different user object from the one the screen reads, so the follow button can revert on the next render. In the "this video needs VIP" dialog, the "开通VIP" button does nothing. I want the screen to use the model as it now stands, show likes and follows correctly, and open the VIP page from that button.

The fragment reads the detail model in several places, and it still uses names and shapes the model no longer has. The playability check, the VIP and purchase flags, and the detail toggle on the media item are all accessed as plain properties. The model probably now exposes `isPlayable()`, `isNeedVip()` and `isNeedBuy()` as functions, and the media item has a writable `playable` behind a read-only `isPlayable`. The fragment also writes `hasLoves` and `userInfo`. The render code, meanwhile, already reads `videoUser` for the follow state. I have to bring every access into line with the current entity before anything else matters.

Two of these mismatches are real behaviour bugs, not just naming. First, `setLiked` is fed `hasFavorite` both when the detail loads and again just before playback starts. That means the heart reflects favourites, while the like toggle writes a separate field. The load handler elsewhere keeps the two states apart: favourite comes from `hasFavorite` and like comes from `hasLove`. So the like UI must read and write `hasLove` everywhere. The duplicated `setLiked` call can stay, but it has to read the same field. Second, the follow callback stores the server's status on `userInfo`, but `setFollowVisible` is driven by `videoUser?.isFollow`. Writing to `videoUser` keeps the stored state consistent with what the next bind shows.

For the flags, I'm calling the model's functions rather than re-deriving playability locally from `playError` or link data. The model owns that rule, and the paywall, the badge and onResume should all agree with it. Where the detail may be null, I keep the `?.` and compare with `== true` or `!= true`. A missing detail therefore still triggers `showPaywall` after load, and `showPaywall` still falls past the purchase branch. Inside the bind block the detail is non-null, so `!videoDetail.isPlayable()` and `videoDetail.isNeedBuy()` can be used directly. The badge keeps its meaning: it is visible only when the video isn't playable, blue for VIP and yellow otherwise, and selected when a purchase is needed.

The detail toggle needs care. It flips the same value that onResume uses to choose between playback and refetching. I'll set `playable` from the negation of `isPlayable`. I still need to check that `isPlayable` is exactly a getter over `playable`. If it also mixes in other conditions, a toggle based on it would not be a clean flip. The `videoUser!!` in the follow callback will throw if the user is absent, as the old `userInfo!!` did. That needs a look, though changing it isn't part of this task.

The VIP dialog's positive button is an empty lambda, so users who hit the VIP wall have no way forward. I'll have it start the VIP activity with the fragment's context. The purchase dialog keeps precedence over the VIP one, and the cancel button and dismiss listener stay no-ops.

A test should check several things. After a load where `hasLove` and `hasFavorite` differ, the like button follows `hasLove`. A like toggle updates `hasLove` and the button. A follow result lands on `videoUser.isFollow` and survives a rebind. The badge's visibility and selection track `isPlayable()` and `isNeedBuy()`. The toggle button flips the value onResume reads. Tapping "开通VIP" launches the VIP screen.